Field and parameter names in the dialog and HUD panels are vague or misleading. Examples are `index` in LevelPanel, `stage` holding an enemy type in StageBadgePanel, and `board` for a Stage. This makes the code hard to follow. Rename them so each name says what the value is, and keep behaviour and rendering exactly the same.

LevelPanel keeps an int called `index`. It uses it to build text keys from `strings[1] + index + strings[0]` and `strings[1] + index + strings[4]`, and to pick a tile from a five-image strip at `index - 5`. The value is a tower type, so I'm renaming the field and constructor parameter to `towerType`. The constructor's `board` parameter becomes `stage`, because it is a Stage and the parent DialogPanel now calls its own field `stage`.

This is a rename only. The string concatenations, the `- 5` offset, the image count of 5, the coordinates and the max width of 215 all stay as they are. Renaming is better than extracting helpers here, because the goal is readability without any change in behaviour. The same pass covers StageBadgePanel (`enemyType`), DialogPanel (`stage`, `dismissButton`), InfoPanel and StatsPanel. The renamed fields are private, so nothing outside each class should break, but a full compile is still the check. A test could confirm that each dialog still draws the same text and image for a given type.